The shortcut preview state builds its sample rules from bare numeric key codes, 87 and 84. A reader cannot tell which keys they mean. The preview data should name the media-next and search keys in a readable way, so the sample is easy to understand and keep correct.

The preview state `shortcutPreviewState` builds a `KeyShortcutUiState` with two `KeyShortcutRule` entries. The first passes the literal 87 labelled "Next track", and the second passes 84 labelled "Search". The labels suggest these are Android key codes. Only someone who knows the numeric table can confirm that 87 and 84 match those labels. I will use the platform constants `KeyEvent.KEYCODE_MEDIA_NEXT` and `KeyEvent.KEYCODE_SEARCH` in their place, which means importing `android.view.KeyEvent`. Those constants should resolve to the same integers, so the preview data stays unchanged in value and only becomes readable. I could add local named constants instead, but that would copy what the platform already provides.

The labels, the actions and the boolean argument on the search rule all stay as they are. Other places in the project that build rules from raw numbers probably deserve the same cleanup and still need a look. No behaviour changes, so a test would only need to check that the preview rules still carry key codes 87 and 84.